The shared sales test fixture sets up only one project, 阳光花园, for the signed-in staff. So the customer tests have no second project to assign customers to, and no way to register two repeating customers under different projects. The tests also have no easy way to read a report page's rows the way the page itself loads them. I want a second project, 翠湖苑, granted to the same staff. I also want a helper that runs a jq-grid report with given conditions and returns its rows as maps keyed by the grid's columns. With both in place, the customer merge report can be tested end to end.

Today the fixture's setup statements create one sales department and its staff, and point admin at P30STAFF1. They insert a single marketing project, P30PRJ (阳光花园, code PRJ01, struct id 0001), and grant it through one TPROJECTAUTHORIZE row, P30PA, linked to P30STAFF1 in TPROJECTAUTHORIZESTAFFREL. After that come building 1号楼 and its rooms. The helpers post to screen actions over HTTP. For reports there is nothing beyond op and the row queries against the database.

The new customer test needs a second project the staff is allowed to act in. Two things depend on it: CustomerAssign moves a customer to another project, and two customers who repeat each other belong to different projects. So I add P30PRJ2 (翠湖苑, code PRJ02, struct id 0002), also marketing and leaf. I grant it the same way as the first project, with an authorize row P30PA2 and a staff link to P30STAFF1. I fold the new grant rows into the existing INSERT statements as extra VALUES tuples so the grants stay side by side. The building and rooms stay on P30PRJ only, and the class comment should now say that. The codes PRJ02 and 0002 must not clash with the first project. The fixture runs once per JVM, so nothing else can collide with it.

The report helper has to drive a report the way the jq-grid page does, because the merge report's rows come through the page's own query path. Reading TCUSTOMER directly would not test that path. The sequence is: initial with virtual=true, then search with isUiEvent and the conditions, then getJqGridModel, then getJqGridData, which returns JSON with "rows". I assume getJqGridModel goes in as a multipart post with activitycode and tagParams, mirroring the page. Sending it through WebSupport.upload with no file seems the closest match, but I want to check that the grid model really is registered this way.

The conditions are passed again on getJqGridData, because the data call probably reads them too. op takes varargs pairs, so I flatten the params maps back into an array. That is clumsy, but it avoids adding another overload to op.

For edge cases, a search that fails should stop the test with the page's response, so I look for "errors":[] and throw an AssertionError carrying the body otherwise. A data response without "rows" should also fail loudly, with the action name and the body, instead of returning null. That keeps a broken report from looking like an empty result. I parse the data with Jackson's ObjectMapper into a Map and cast the rows to a list of maps. The row keys are the grid's column names, which the domain's SQL aliases supply in double quotes.

The test then pins these down: finding by name and telephone returns exactly the two 钱七 customers, their project column reads 阳光花园 then 翠湖苑 in creation order, and the assignment writes a project line and an opportunity for the second project with P30STAFF1 as handler.